Every generated message class, Notification2 among them, extends com.prirevik.net.client.Message2 and passes a Message2 as the parent in mergeFrom. The base class is now meant to be known as com.prirevik.net.client.Message. These classes should extend and refer to that name, so the message code builds against one consistent base type.

Notification2 extends com.prirevik.net.client.Message2. Its mergeFrom override takes a MarkableInputStream and a Message2 parentMessage, then calls parentMessage.nextField(16, input) to drive field reading. The base class is moving to the name Message. Any class that still names Message2 stops compiling, and any override whose parameter type no longer matches the base declaration stops being an override. Since mergeFrom carries @Override, that mismatch would show up as a compile error.

The fix is a plain rename. I point the extends clause and the mergeFrom parameter type at com.prirevik.net.client.Message and leave the method bodies alone. The same edit goes into MerchantUpdate, NodeReward, MerchantItemData, RecordTutorialEvent and ChangeTutorialStepMessage. Some of these import the class rather than fully qualifying it, so the import changes too. Static helpers like readList and readListFields also take a parent type and need the same change. I leave the local parameter name message2 as it is. A round-trip serialization test on Notification2 should confirm the wire behaviour is unchanged.